The forward-post page's imports point at placeholder `unnamed.*` classes (EventBus, Intrinsics, Lazy, LazyKt, MapsKt, TuplesKt, NonNull, Nullable). These don't correspond to the real libraries, so the file doesn't compile against them. It should import the real EventBus, Kotlin runtime and annotation types.

This file takes EventBus, the Kotlin helpers (Intrinsics, Lazy, LazyKt, MapsKt, TuplesKt) and the NonNull/Nullable annotations from an `unnamed` package that mirrors no real library. Each one maps cleanly to its real home. EventBus comes from org.greenrobot.eventbus. Intrinsics comes from kotlin.jvm.internal. Lazy, LazyKt and TuplesKt come from kotlin, and MapsKt from kotlin.collections. For NonNull and Nullable I'm using androidx.annotation, as another file here does.

Some sibling files use the JetBrains NotNull annotation instead. This file's names are NonNull, not NotNull, so androidx fits without renaming any annotation sites. PageStackTracker stays in `unnamed` because I don't know its real package, and that still needs a look.

I'm only changing the import lines. No method body changes, so behavior should stay the same. The test is simply that the file compiles and resolves every symbol.